In the comment detail and dynamic detail screens, the methods that hide and show the emoji input fragment are called `createLoadingPage` and `removeLoadingPage`, although no loading page is involved. Anyone reading the send, reply, emoji and touch handlers is misled about what happens. The methods should have names that say they hide or show the emoji panel, with no change to behaviour.

In both activities, `createLoadingPage` only commits a transaction that hides the input fragment (`frg` or `inputFragment`). `removeLoadingPage` hides the keyboard and then works on that same fragment through the fragment manager to bring the emoji panel up. The callers show the real intent: `onSendRequested`, the reply path, avatar and item clicks, and the RecyclerView's ACTION_UP handler hide the panel, while `onEmojiRequested` shows it. I will rename the pair to `hideEmojiPanel` and `showEmojiPanel` in both activities. I prefer this to adding explanatory comments or merging the two activities into a shared helper, because a rename fixes the misleading wording with the least risk.

Because these are public methods called from separate listener classes, `CommentDetailsInputListener` and `CommentInputListener` have to change along with the activities, or the build breaks. The inline comment on the touch listener needs the new name. The listener comments that still mention a "loading page" need a look afterwards. Behaviour must not change, so a test should confirm three things: send and reply still hide the fragment, the emoji request still hides the keyboard and shows the fragment, and an ACTION_UP on the list still hides it.